The health screens reuse variable names that don't match their data. The AF screen keeps its parsed AfBean records in a list called heartBeen, apparently carried over from the heart-rate screen, and the oxygen, heart, HRV and sleep screens have similar leftovers (heartBeen, FileUrl, GET_HEART_URL, ja, ints1, i1). Please rename these so each name says what it holds. Anyone reading or fixing a screen should not be misled about whose data it handles. Behaviour must stay exactly the same.

In the AF screen's success handler, the "detail" array from the first "message" entry is parsed into an ArrayList of AfBean named heartBeen. If that list is empty, it shows "暂无数据". Otherwise it clears and refills `list`, reversed, notifies the adapter and sets af_tv_time from the last element. Element 0 then drives the header: an af of "0" shows 有, and any other non-empty value shows 无. Nothing here involves heart data, so the name points readers to the wrong screen. I'm renaming it to afBeen, which matches oxyBeen on the oxygen screen and the renames I'm making in the heart, HRV and sleep screens.

These handlers are near-copies of each other, so pulling the parse-reverse-fill sequence into a shared helper is tempting. But each screen writes to different views and checks different fields, and that refactor would mix behaviour risk into what should be a readability pass. So this stays a pure rename. Every use has to change together: the declaration, the reverse, addAll, the size()-1 lookup and the get(0) checks. Any reference I miss fails to compile rather than quietly misbehaving. One thing I notice but won't fix here: the emptiness check calls size() before the null comparison, so a null result would throw before the null check is reached. That needs its own look. A test should show the screen renders the same as before: the toast on an empty detail array, 有 for af "0", 无 for other values, and the time taken from the reversed list.